The web form field controls have no common way to say where a form widget sits on the page the client displays. The client shows the page as an image rendered by the PDF decoder, in pixels with the origin at the top left, while widget bounds come in PDF points with the origin at the bottom. Every place that sends a position would have to convert on its own. Positions should arrive in the page image's pixel space so fields overlay the rendered page correctly.

The shared base class for the form-field hashtables already converts booleans and colours between the PDF model and the strings the client reads back and forth, but it has nothing for geometry. A widget's bounds are in PDF user units (1/72 inch), measured from the page's lower edge, and the media box need not start at zero. The client lays fields over a raster of the page made at the decoder's resolution and measures from the top left. So the numbers differ by a scale factor, an origin offset and a flipped y axis.

I will add one static helper on the base class. It takes a widget, reads the resolution from a fresh PdfDecoder, divides it by 72 to get the scale, and gets the parent page's media box. Left becomes bounds.getLeft() minus page.getLeft(), top becomes page.getTop() minus bounds.getTop(), and width and height are only scaled. It returns a Rectangle2D.Double and not a PdfBounds, because the result is no longer in PDF space and should not be mistaken for it. Putting it on the base class lets every widget hashtable share it. I will also extend the class comment to say which coordinate space places use. Reading the decoder's default resolution assumes the viewer renders at that same value. Rotated pages, and pages where the viewer shows the crop box and not the media box, probably still need a look.

A test should use a page whose media box is offset from zero and a widget at known bounds. It should check that x subtracts the page's left edge, that y is measured down from the page's top, and that all four values scale by resolution over 72.